The account preference still loads its avatar icon through the old bitmap helper in the utils package. That helper is being replaced across the app by its successor, so this preference needs to move to the new helper. It should keep showing the avatar as an icon exactly as it does today.

Right now BaseAccountPreference imports BitmapUtils. Inside the Picasso Target's onBitmapLoaded it calls BitmapUtils.bitmapToDrawable(getContext(), bitmap) and passes the result to setIcon. The bitmap helpers are moving to BitmapUtils2, and this class is one of the places that still points at the old one. That makes it part of what blocks retiring the old class. The smallest fix is to switch the import and the single call site to BitmapUtils2.bitmapToDrawable with the same arguments. I'm not inlining a BitmapDrawable here, because the rest of the app should keep going through one shared helper.

I still need to confirm that BitmapUtils2 exposes bitmapToDrawable with the same (Context, Bitmap) signature and returns a Drawable that setIcon accepts. I also need to find the other callers of the old class, since those files change too. The Target's other callbacks don't touch the helper. A check should confirm that a loaded avatar still appears as the preference icon.